The rendering code is hard to follow because its style and rasterizer fields have misleading names. Stroke width is called paintAlpha, the fill rule sits in a field named strokeWidth, and the widget's rasterizer is called damageTracker. Stroke and dash settings should carry names that say what they control, so the code can be read and maintained.

In ContainerNode, the outline-drawing path takes the widget's rasterizer from a field called damageTracker. It then sets fillPaint to GradientShader.EMPTY so only the outline is stroked, and puts the stroke size of 512 into paintAlpha. The Rasterizer comment confirms that paintAlpha really feeds initSpan as the stroke size. The other fields are just as misleading. The ones named offsetX, offsetY and zoom hold line cap, line join and miter limit. Weights holds the dash pattern, and amount holds the dash offset. StyleChain has the same problem: its strokeWidth getter supplies the fill rule. I am renaming everything in step across Rasterizer, StyleChain, DefaultStyle and EngineTest rather than adding aliases, so that only one name exists for each value.

In this file, only two names need to change, and the values stay as they are. The stroke keeps its width of 512 and antialiasing still follows needsRedraw or dirty. Other users of widget.damageTracker and the old rasterizer field names probably still need a look. Rendering output should come out the same, so the existing EngineTest pixel comparisons, which set strokeWidth and miterLimit, should pin that down.